The test helper that lays out a RecyclerView so every row gets a view always forces the list to 1080 pixels wide, at the origin. On screens of another width, the rows' on-screen positions are wrong. That breaks tests that check each grid cell sits inside the screen. Layout should keep the list's real width and position.

Today `layOut` measures the list with an exact width of 1080 and lays it out from (0, 0) to (1080, measured height). The height spec is AT_MOST 20000 so every row gets a view. The fixed width ignores the device's real display and any width the parent already gave the list. The fixed origin drops the list's left and top offsets. So `getLocationOnScreen` on a row, and that row's width, need not match the real screen. A test that checks each picture cell of a grid lies within `widthPixels` would then check positions the app never produces.

I'll use the list's current width when it is above zero. If the list has no width yet, I fall back to the display metrics width. Then I lay it out at its own left and top. The height stays free to grow for the rows. The new photo-grid test is what should pin this down: three uploaded pictures, each cell's x from 0 to the screen width.